The shop home screen's row types are bare integers, 1 for the banner and 2 for the tab page. They are repeated in the item classes and in the activity's holder map, kept in step only by comments. One mismatch silently breaks holder lookup. I want these kinds named in one shared place so the item classes and the activity cannot drift apart.

At present ShopHomePageItem.getViewType returns 2 and ShopHomeBannerItem returns 1. ShopHomeActivity registers ShopHomePageViewHolder under key 2 and ShopHomeBannerViewHolder under key 1 in its SparseArray. Comments on each side say the values must differ and must match, but nothing enforces it. If one number changes, the adapter probably finds no holder, or the wrong one, for that row. I'll add shared constants for the banner and pager types in the shopHome package. Both items return those, and the activity registers its holders with the same constants, so a type and its key always come from one source. I'll also reword the comments to use the constant names.

I'm adding a small shared holder for the constants rather than putting them on either item class, so neither item depends on the other. The same cleanup applies to other bare numbers nearby. The banner setup calls in ShopHomeActivity2, ShopHomeBannerViewHolder and Mall2Activity use literal values for setBannerStyle and setIndicatorGravity. Those should use the library's BannerConfig names, and the divider's setStyle(2) should use RecyclerViewDivider's named style. The two new constants must still differ from each other. A test should check that the two items report distinct view types and that the activity's map resolves each of them to the intended holder class.